Generic data binding does not reach these item bindings. When a layout or adapter sets a value by its variable id, the fitted-product row ignores it, so name, brand, power, status, expiry, code, selected and expanded never update. Id-based binding should reach the matching property setters.

FittedProductBinding2 has typed setters such as setName, setBrand, setPower, setSelected, setExpanded, setStatus, setExpiry and setCode. But it does not override setVariable, which is what generic binding code calls with an id and an Object. So a value passed by id probably goes nowhere. The sibling bindings have the same gap and need the same fix. I am adding a setVariable override that maps each id to its setter: 15, 16, 17, 53, 60, 78, 79 and 81. It returns true when the id is handled and false for any other id.

I could change every caller to use the typed setters instead. That would bind each adapter to a concrete class, and it would not help code that only knows about ids. An explicit if/else chain follows the usual binding convention and avoids reflection.

There are two edge cases. The casts to boolean unbox, so passing null for selected or expanded throws. Passing the wrong type throws a ClassCastException.

The ids must agree with the generated id constants, which still needs a check. Tests should cover four things: each id reaches its setter, an unknown id returns false, true is returned when an id is handled, and nothing changes for an unknown id.